The GUI tests close their windows straight from the JUnit thread, off the Swing event thread. That can race with event handling that is still running, for example a close that rolls back. The result is flaky tests and state leaking into the next test. Every window close in the tests should happen on the event thread and finish before the test goes on.

In TransferOrdersTest, two tests call window.dispose() directly from the test thread. One does it after deleting a transfer and committing, the other after reading the log text. Disposing a Swing window runs its close handling, which elsewhere in these tests may roll back. Doing it from the test thread means it can overlap with work still queued on the event thread. The assertions that follow then read the database while that close may still be in progress. I'll wrap each dispose in SwingUtilities.invokeAndWait so that the close runs on the event thread and has finished before the assertEquals queries on tblStock or the log checks run.

The same pattern goes into the other suites. SecurityTest, StartTest and TasksTest do their @After cleanup inside invokeAndWait. ContactHistoryTest.closeWindows now does its own invokeAndWait, so UtilitiesTest calls it directly instead of wrapping it again. In TransferOrdersTest the test methods probably need to declare the checked exceptions that invokeAndWait throws. The tests themselves should still pin down the same stock totals and log messages, now without timing flakiness.